The comment list on the buddy page has a header row above the comments, but list updates land one row too high. When a new page of comments loads, or comments are inserted, removed or changed, the list animates and rebinds the wrong rows. The header can get disturbed, and the last new comment may not appear until a full refresh. The adapter should keep the header fixed at the top and make every update from paging hit the comment row it really belongs to, so that scrolling and loading more comments look right.

Today CommentPagedListAdapter extends PagedListAdapter, and getItemCount adds a header row and a footer row to super.getItemCount() whenever the paged list is not empty. Rows run header 0, comments 1 to N, footer N+1. PagedListAdapter sends its diff and load notifications straight to the adapter, using the paged list's own positions, which start from 0. So an insert of comments at list position 10 is reported to the RecyclerView as position 10, but in adapter terms it is row 11. Every range is off by one, because the header takes row 0. Any getItem lookup that reads the list by comment index has the same problem, so the adapter positions have to be turned into comment indexes before use.

PagedListAdapter offers no hook for moving the notification positions. Overriding the notify methods is not possible either, because they are final on RecyclerView.Adapter. The clean route is to extend plain RecyclerView.Adapter and own an AsyncPagedListDiffer myself. I build it with a ListUpdateCallback that adds one to every position: inserted, removed, changed with payload, and both ends of a move. I also give it an AsyncDifferConfig built from the existing COMPARATOR. This is what PagedListAdapter does inside, but here I control the callback. I keep submitList(PagedList<Comment>?) public with the same name so callers still compile. A private getItem wraps differ.getItem, and that call also triggers the load of nearby pages.

Every place that called super.getItemCount() now has to use differ.itemCount. That covers getItemCount, hasHeader and hasFooter. The footer state code calls notifyItemChanged(itemCount - 1), and it still works because itemCount counts the extra rows. There is one edge case. When the list goes from empty to non-empty, the header and footer appear too, and the callback only reports the comment insert at row 1 onward. Whether the header and footer rows get announced is worth a look. The binding code also needs checking, to be sure it calls getItem(position - 1) for comment rows.

A test should pin down the shifted positions. Submitting a list, or loading one more page, should produce insert notifications starting at one past the list index. A removal or change at list index k should notify row k+1. Row 0 should stay the header through all updates, and the footer should stay last.